In MenuViewModel, the functions that add and remove a menu item for a route copy the `item` parameter into a local `menuItem` before using it. The copy adds nothing and makes the code harder to read. The item should be used directly, with behaviour unchanged.

Both functions take a nullable `route` and an `item: MenuItem`. Each turns the route into a key with `orEmpty()`. Under the mutex, each makes sure the map has a mutable set for that key, then adds or removes the item, and after the lock calls `update(key)`. Before taking the lock, each assigns `item` to a local `menuItem` and only ever uses that local. It is a plain alias with no conversion or wrapping, so it is noise. It may be left over from an earlier shape of the code.

I'll drop the alias and pass `item` straight to `add` and `remove`. This is the same reference, so set membership, the locking and the `update` call all behave exactly as before. The `!!` after the containsKey check could be tidied with `getOrPut`, but I'll keep this to the alias only. Existing add/remove tests should keep passing as they are.